Pressing back on a screen opened from the home screen, such as "Minha assinatura", should return to the home screen and leave the app running. Today nothing checks this. A regression here would close the app or leave the user stranded, so it needs coverage.

StartTest only confirms that the app opens on the login form ("E-mail", "Senha", "Entrar") when no session is stored. Navigation after sign-in is never exercised, and back handling is the fragile part. The subscription screen takes an onBack that its "Voltar" button calls. The system back press is separate: it has to pop that route rather than fall through to the activity and finish it. I want a test that pins down the system back press through AppDriver, not the in-screen button.

The test signs in with the replacement server's demo credentials, takes the home screen's text, taps "Minha assinatura" and asserts the text changed, so the navigation really happened. It then calls back, asserts the text equals home again, and asserts the activity is not finishing. Comparing the full text could break if home shows anything that changes between reads, which still needs a look. Only assertEquals needs importing.